When the four-argument constructor of the workplace additional-data shortform result gets a null object, it silently drops the error flag and both messages. Callers reporting a failure with no payload lose that error information. The flags and messages should always be kept.

Right now the constructor of GwtWorkplaceAdditionalDataShortformResult returns early when object is null, right after super(). So setError, setShortMessage and setLongMessage never run, and the instance keeps whatever the base constructor leaves. The javadoc even records this as intended. But an error result usually comes with no payload, so the null case is exactly where error and the messages matter most. The same early-return pattern runs through many sibling result classes, and they need the same fix.

I'll keep the null guard only around wrapping the payload, setting setWorkplaceAdditionalDataShortform only when object is non-null, and let the three setters run every time. I'll drop the misleading javadoc. I won't add a placeholder payload for null, because readers probably already treat an absent payload as null. A test should build the result with a null object, error true and some messages, and check that the error flag and both messages are stored and the payload stays unset. It should also check that a non-null object still gets wrapped.